The diamond image view's drawing routine does extra per-draw bookkeeping: it clears the outline path, then saves and restores the paint's fill style and shader after the border pass. The wanted outcome is a shorter routine that only builds the outline, then draws the fill and the border.

Right now each draw clears `path` before tracing the four vertices of the diamond. The right vertex sits 3 px in from the edge, matching the stroke width. The routine draws the fill with the shader-backed `paint`. It then remembers that shader in a local, switches the same paint to a 3 px `#2eb5e7` stroke with no shader, and draws the border. Finally it puts the fill style and the saved shader back. I plan to drop the `path.reset()` call, the local `fillShader`, and the two restoring calls, and to trim the comment so it only describes the fill-then-stroke order.

The edge case I have to face is a second draw on the same view. `path` and `paint` are probably fields, so the vertices would be appended to the old contour rather than replacing it. The next fill pass would also run with the paint still in stroke style and without its shader. How the shader and style get set up before each draw still needs a look. A test should draw the view twice, or after a size change, and check that both the fill and the border come out as on the first draw.